The notification settings screen (message priority plus match, penalties, goals and cards alerts) depends on the shared click-handler hub for its cards. Because that hub doesn't build yet, the screen can't be wired. Tapping any card should still open its priority choice dialog, without relying on the hub.

Right now NotificationSettingActivity imports app.ui.click.ClickHandler and gives each of the five cards (messageCard, matchCard, penaltiesCard, goalsCard, cardsCard) a new ClickHandler(this, 7) as its click listener. That ties the activity to a class that does not build yet, so it blocks this screen. The activity already has its own showPriorityDialog(View), so I can set each card's listener to a lambda that calls showPriorityDialog(v).show() and drop the import. The obvious alternative is to wait for ClickHandler or stub it. Either would leave the screen blocked or add throwaway code, so inlining the kind 7 case is the smaller step.

Passing the tapped view matters, because showPriorityDialog probably uses it to pick the preference key and the text field to update. That mapping is worth checking. I'll change the class comment to say the kind 7 case stays inline until the hub builds. A test should tap each card and check that a dialog opens for that card's setting.